The notification counter observer has a setter with a stray trailing "m" in its name, setCounterNamem. Every place that updates the counter has to call it by that misspelling: the GCM push handler, the private folder access screen and the XMPP chat-request path. Some helper methods are also named "ting", which says nothing about what they do. These names confuse anyone reading or extending the code. The wanted outcome is clear, correctly spelled names at every call site, with no change in behaviour.

In GCMIntentService, each push bundle key ("messages", "private_access", "who_likes") saves its count through DataAccessManager. It then calls getmNotifCounterObs().setCounterNamem with a label. In NotifCounterObs that method stores counterName, calls setChanged and then notifyObservers. Nothing is broken at runtime. The problem is only the misspelled method name, which every caller has to repeat. I'm renaming it to setCounterName. The body stays exactly as it is, including the setChanged call, since the doc comment notes that notifyObservers reaches no one without it.

A rename in Java has to reach every caller, or the build breaks. That means the three calls in this file, the two in PrivateFolderAccess and the "Chat Request" call in ConnectToXmpp. I should still search the whole project for any remaining setCounterNamem. The label strings passed in stay identical, because observers probably switch on them. The safe-mode and current_user checks around the calls are also left alone. I'll leave getmNotifCounterObs with its odd "m" as it is, to keep this change narrow.

While I'm at it, I'm renaming the unclear "ting" helpers by what they do. In ConnectToXmpp the helper just prints to stdout, so it becomes log, and its ConnectionListener callbacks are updated to match. In CommunicationHandler the helper posts a Runnable, probably to show a toast, so it becomes toast. Any callers of that helper elsewhere still need checking. No test is really needed beyond a clean compile. A simple check would be that calling setCounterName still makes a registered observer fire with the new name.